The map screen frees every bitmap font image while the map is open, to save memory, and reloads them when the map closes. The font set it walks through no longer matches the fonts the game now defines. It still names fonts such as fontMedium, fontWide, fontCaption and fontLabel, and it skips fontDigit and fontError. The map screen should free and restore exactly the fonts that exist today. Then it builds, the map gets the memory it needs, and all text draws correctly after the map closes.

When the map opens, the method that runs after findSelectedIndex() sets image to null on a long list of BitmapFont statics and calls System.gc(). The closing path calls Config.closeMap() and SpriteSheet2.reloadImages(), then loadImage() on the same list. That list names fontMedium, fontWide, fontCaption and fontLabel. The font set was reworked elsewhere, so these probably no longer exist on BitmapFont, and fontDigit and fontError have probably been added. As it stands, this code either fails to compile or leaves the new fonts' images in memory while the map is shown.

I'm keeping the current approach: free each font explicitly, then reload the same list. It is the simplest way to match the new font set. I'll replace the stale names with current fields and keep the free list and the reload list position-for-position identical. The order matters less than the pairing. Any font that is freed and never reloaded would later draw with a null image. I could loop over a collection of fonts on BitmapFont instead, but I can't tell whether one exists. Adding one means changing that class, which is out of scope here. Some names, such as fontBold, appear more than once in both lists. Setting null twice or reloading twice does no harm, and I'm not reshaping the lists in this change.

I still need to check that every name I reference really exists as a static on BitmapFont. I also need to check that no other part of the project still uses the removed font names. A useful test opens and closes the map, then renders screens that use each font, including the digit and error fonts. It should confirm that every font has a non-null image afterwards and that every font's image is null while the map is open.